The stored mobile number and SMS password are read through several separate holder classes (UserProfile in some screens, UserSession or UserBean in others), depending on the screen. The Scan QR pay report should read them from the same single source of stored user settings as the other screens. That way one place holds these values, and every report request sends the same credentials.

Today the Scan QR pay report listener imports UserProfile and builds its PEAPOUTR request from UserProfile.getMobno() and UserProfile.getSmsPwd(). It wraps that request with BasePage.buildSoapEnvelope under "PEAPO_UPITranReport". Other listeners get the same values through UserSession, UserBean or UserProfile, and they all move to AppPrefs together. This one has to follow, or it keeps depending on a holder that the rest of the code no longer uses. The fix is to swap the import and the two calls to AppPrefs. The rest of the request stays the same: the dates, the status id, the transaction id, the empty ACNO, the envelope and the progress dialog. Whether these values should be trimmed, as the AEPS report does, is a separate question that I leave out of this change.

Some other listeners call getMobileNo and getSmsPassword on AppPrefs, while this one, like the AEPS report listener, calls getMobno and getSmsPwd. So I still need to confirm that AppPrefs offers both sets of names and that they return the same stored values. I also need to check whether UserProfile still has other users. A test should confirm that the PEAPOUTR request carries the stored mobile number and SMS password exactly as stored, under the same SOAP method name.